The stop model class in app.model is called Stop2. The name is unclear: nothing explains what the "2" means or what it differs from. It shows up throughout the code, in the response parser, the favorites database helper, the route API cache, the favorites adapter and the tests. The class should carry the plain name Stop, and every place that uses it should refer to it that way. Behaviour, including parcel format, equality and stored favorites, must stay exactly as it is. The goal is readability only.

Today the parser builds Stop2 objects in two places. One is the per-direction stops loop, using id, title, a LatLng and the arrival timestamps. The other is parseRouteZones, which uses id, types, name and a LatLng, and only adds a stop when the zone has a "center". parseRouteZones also returns an ArrayList<Stop2>. The class itself is a Parcelable with three public constructors, a Parcel constructor, a CREATOR and an equals based on id.

This is a pure rename, with no new abstraction. I rename the class file to Stop, along with its constructors, CREATOR generics, the instanceof check in equals and the comment that ties writeToParcel to the Parcel constructor. Then I update every import and type reference: in this parser, in FavoritesDbHelper (insertStop, deleteStop, getFavoriteStops), in RouteApi (cachedStops and fetchStopArrivals), in FavoriteStopsAdapter, and in RouteMapFragmentTest and OldMainActivityTest.

Parcel read/write order stays the same, so parcels keep the same layout. The Android parcel framework may record the class name when a Stop is written as a generic Parcelable. That only matters between parts of the same app build, so a rename is fine. The favorites table stores the id, name and coordinates, not the class name, so saved favorites load unchanged. Other files that change along with this probably include more users of Stop2, and the build will catch any I miss. The existing tests are the right check: they build a stop from an id, name and LatLng, save it as a favorite, and open the map for it. They should pass with only the type name changed.